The click listener on the empty-document screen no longer builds against the current home view model and fragment. It calls one-letter methods on the profile and selection LiveData, and it reads the ad manager and analytics helper through field names the fragment may not declare. The screen's behaviour should stay the same. The ad step runs only when the profile state is set and the user's plan shows ads. Analytics are then logged, and the selected documents are cleared. The listener needs to compile so this screen keeps working.

The listener is a switch over click cases on a `ZeroDocumentFragmentView`. In the first case it checks `profileState.e()` and then reads `profileState.d()` as a `UserPlanRecord`. It loads an ad only when that record is non-null and `showAds` is set. Whatever happens with the ad, it fetches the `AnalyticsTracker` and finally clears the selection with `selectedDocuments.m(new ArrayList())`. The default case also fetches the tracker. The names `e`, `d` and `m` are unclear, and nothing on the view model side seems to answer to them. `HomeViewModel` declares `selectedDocuments` as a plain `MutableLiveData`, and `profileState` is probably a LiveData too. So these calls should use the standard LiveData API.

I map them by meaning. `e()` guards that a value has been set, which is `isInitialized()`. `d()` reads the current value, which is `getValue()`. `m(...)` stores a new value, which is `setValue(...)`. For the selection I pick `setValue` over `postValue`, since this runs in a click handler on the main thread and the reset should take effect right away. The existing comment speaks of "posting", but that describes intent, not the threading. The null and `showAds` checks on the record stay exactly as they are. An uninitialized or null profile therefore still skips the ad step without error, and analytics and the selection reset still run in every case.

The fragment fields are the other part. The listener reads `blockerAdManager` and `analyticsUtils`. It should read the fields the fragment actually declares, which I take to be `homeDataStore` and `preferences`. Their declared types still need a look, because the listener assigns them to `BlockerAdManager` and `AnalyticsTracker` locals. I keep the messages passed to `throwUninitializedPropertyAccessException` as they are, "blockerAdManager" and "analyticsUtils", so a missing dependency still fails with the same text. The fragment and the view model change alongside this, and any other listener that reads these fields probably needs the same treatment.

A test should pin down four cases. With an uninitialized profile state, the click loads no ad, logs analytics and leaves `selectedDocuments` holding an empty list. With a record whose `showAds` is false, the same holds. With `showAds` true, the ad manager is used. If the ad manager is null in that path, the exception names "blockerAdManager". The default case should still fail with "analyticsUtils" when the tracker is unset.